Nothing checks what happens to a data set when one of its fields is deleted while still queued for vectorisation. The data set should still reach finished status once its other fields are done, and not hang as pending. This needs a regression test.

The existing tests drive a dimension run through startDimension and then check the data set's status and its vector records. What they probably don't cover is a field disappearing between being queued and being processed. If completion is only declared once every queued field reports back, a deleted field could leave the data set stuck forever. I only want a test here that pins the expected outcome, so that a later change to the completion logic can't quietly break it.

The setup inserts one knowledge row into t_gai_cbi_knowledge for sign 601, field city, with fstatus 1, which stands for a field that has already finished. Then I start the dimension run and call deleteKnowledge for the region field of 601 with the final flag set to true. The test waits with await(100, ...) until datasetStatus() is "1". It also checks that the first row from DataSetUtil.queryDataSetVectorByDataSetId(601L) has fstatus "1". If the wait runs out, it should fail, not hang.